On the address detail screen, the "set default" button's click handler and its background and error steps are all named as if they delete the address. In fact they mark the shown address as the default. The misleading names invite wrong edits. The classes should be named for what they actually do.

Right now the view wires btn_set_default to DeleteAddressClickListener. That listener shows the progress dialog and starts DeleteAddressRunnable on a worker thread. On failure, that runnable restores the receiver's isDefault flag and posts DeleteAddressErrorRunnable to the main handler. On success it returns result code 10003. Nothing in that path deletes anything, so the "Delete" names are simply wrong. I'm renaming all three classes to the SetDefaultAddress prefix. I'm not adding a new listener next to the old one, because that would leave a dead, misnamed class behind.

Behaviour must not change. The dialog is still shown in onClick, and the runnable still dismisses it on every outcome. The constructor parameter names and the comment that mentions the runnable get updated too. In the view, only the import and the listener construction change. I should search the project for any other reference to the old names, for example in other views or manifests, so nothing breaks. A test should check that tapping btn_set_default still runs the same default-setting flow, including the rollback of isDefault on failure.